Several MainActivity tests begin by repeating the same steps to reach a connected VPN state: start with the Las Vegas server, click the status animation, and let the main looper go idle. Tests that need a connected starting point should share one setup so they stay consistent and short.

Right now losingTheNetworkStopsTheVpn and disconnectStopsTheEngineAndCancelOnlyCloses each open with the same three steps. They call startWithServer with "US(Las Vegas).ovpn" and "US(Las Vegas)", then performClick on activity.vpnStatusAnimation, then idle() so the main looper drains. That duplication is what the task wants gone. If the way the activity reaches the connected state changes, both copies have to be edited the same way, and a mismatch would quietly make one test start from a different state.

I'll pull the three steps into a private helper, startConnected, placed next to the existing start helpers, and call it from both tests. I'm keeping the setup in a helper rather than a shared @Before because other tests in the class start disconnected or with a different server. Each test's behaviour stays the same. The helper runs the identical calls in the identical order, including the idle after the click, which the later dialog and network assertions probably depend on. No production code changes, and no new test is needed, because the two existing tests still cover the same behaviour.